With Tecnos, when a lot holds RPS numbers of different lengths, such as 9 and 10, checking the return for the longer number fails. The reply's first RPS number is shorter than the local one, and the RPS is not matched, so it is never marked authorised. The return should find and authorise every RPS in the lot, whatever the digit counts of the lot's numbers.

RetornoRpsTaskTecnos left-pads the local RPS number with zeros to the digit count of the first IdentificacaoRps/Numero in the consulta response, held in tamNumRpsRetornado. The length passed to substring is chosen by testing whether 15 minus the difference exceeds 15. When the returned number is shorter than the local one, for example "9" against local "10", the difference is negative. The test is then true and 15 zeros are prepended, so the padded number becomes "00000000000000010" and probably never matches any RPS in the reply. The test also never guards against a difference above 15, which would make substring throw. I will clamp the pad length to between 0 and 15 with Math.max and Math.min. A local number that is already long enough then stays unchanged, rather than adding special-case branches. In the same class I am also changing how the response string is parsed. It will go through a StringReader instead of getBytes with the platform charset, and a null consultaLote will leave doc as it is.

The test should reproduce the mixed-length case end to end. It will use a fresh Tecnos prestador that receives RPS 9 and 10. It sends the lot via RPS 10 and expects RECEBIDO_COM_SUCESSO. It then retrieves RPS 10 and asserts AUTORIZADA, with the motivo as the failure message so a mismatch explains itself.